The helper that transforms the Wi-Fi WPA pre-shared key inside printer-setting JSON has a vague name. In the Printer class, readers cannot tell what the call does. It should be renamed to say it flips the encryption state of one JSON value, with behaviour unchanged.

The Printer class calls the helper in two places, both with JSON_KEY_SETTING_WIFICFG_WPAPSK_KEY and a final argument of true. The first is the get-setting path, after EposSdkJson.jsonToSdkJson, where the result goes into a variable named decode before reaching mGetPrinterSettingExListener. The second is the set path, where the result goes into convert before sending. The same call with the same flag both decodes and encodes, so "convertJsonValue" hides what it really does. A name like toggleEncryptionForJsonValue says the value's encryption state is flipped, which is why one call serves both directions. I am not adding separate encode and decode methods, because the helper already behaves as a toggle and splitting it would change more than the name.

Both call sites keep their null handling. A null result leaves convert or jdata holding the original text. The method in EposSdkJson has to be renamed too. Any other callers of convertJsonValue elsewhere in the project still need a look so they compile. A test should check that the get path and the set path give the same output as before, and that a null return still keeps the original JSON.